The binding implementations in the mine module look up variable and field ids (activity, presenter, _all) through a `v4.BindingVariables` class. They should use the project's standard `binding.BR` id class instead, so that these screens agree with the rest of the module. Otherwise setVariable, change notifications and status-bar padding could act on ids that the project no longer uses.

Right now ActivityAboutUsBindingImpl imports `v4.BindingVariables` and uses it in three places. onIntFieldChange marks dirty flag 0x1 only when the field id equals `BindingVariables._all`. setVariable checks `BindingVariables.activity` and then casts to BaseActivity. setActivity sets flag 0x2 and then calls notifyPropertyChanged with `BindingVariables.activity`. The sibling implementations in this module have the same dependency: ModifyPassword, ShareDeviceAdd, and the AppPrivacySecurity screens, which also check `presenter`. Fixing only one class would leave the module split across two id sources, so I'm switching the import to `binding.BR` in every one of them. The constants are named the same, so each reference can keep its name and only the qualifier changes.

I'm not changing any logic. The dirty bits, the cast targets and the setVariable fallback that returns false all stay as they are. What I still need to check is that `binding.BR` actually declares `_all`, `activity` and `presenter`, and that no other code still refers to `v4.BindingVariables`. A test should check two things. First, setVariable with `BR.activity` returns true and binds the activity, while an unknown id returns false. Second, an `_all` change on the status-bar height field triggers a rebind.